In the book detail screen, tapping an unlocked chapter ignores which chapter was tapped. Video chapters always play one fixed sample clip instead of the chapter's own video. Book chapters open the reading page without saying which chapter to show. The study report always uses the first chapter's code. Each should follow the chapter the user actually opened, so learners see and are reported on the right content.

Right now the chapter tap handler in BookDetailFragment checks getVideoUrl() to decide whether a video exists. It then ignores that value and passes a hard-coded sample mp4 URL to both videoView.setUp and the Glide poster. The book branch starts StudyWebActivity with no extras. curCode is set only in the constructor, so the btn_study_report click always sends the first chapter's code. I will set curCode from mData.get(position).getChapterCode() at the top of the unlocked branch, before the type split. That way both branches, and any later report tap, use the chapter last opened. I considered reading the tapped chapter inside the report click instead, but the report button has no position, so keeping curCode as "last opened" is the natural fit. Its first-chapter starting value stays for the report before any chapter is opened. I will update the stale comment to match.

The video branch will use the chapter's own URL. The book branch will pass "chapterCode", and StudyWebActivity probably needs to read that extra; I still need to check it. StudyFragment has the same hard-coded URL and missing extra, so I will fix it in the same way. The test should open a paid chapter, buy it, tap it again, and check that the web page loads that chapter's text. To reach rows inside one pager page, AppTest needs a row lookup that takes a root view.